Opening the notification editor for a slot that already has a saved notification shows empty nick and content fields and the first app as the platform. It should show what was saved for that slot, so users can see and adjust it instead of re-entering everything.

Right now the editor reads `index` and `phone_type` from the intent, sets `selectedApp` to `ChooseAppDialog.getDefaultApp()` and puts that label in `tvChoosePlatform`. It never looks at what is stored for the slot, so editing an existing entry looks like creating a new one. I want to load the stored object through `FileObjectStore.loadObject`, using the key prefix that matches the phone type: "notify_prefix" for Android and "notify_prefix_ios" otherwise, followed by the index. I cast the result to `LockRecord` and fill `selectedApp` from `key`, `etNick` from `label` and `etContent` from `value`.

The default app stays as the fallback when nothing is stored. That keeps `saveNotify` working for new slots. The key prefix has to match whatever `saveNotify` writes, and I still need to check that. The same goes for an `index` of -1 and for `key` possibly being null in older stored data. A test should save a slot, reopen the editor and confirm that all three fields and the platform label come back, and that an empty slot still shows the default app.